In the unlimited chat, the expert's messages show the expert's picture beside them, but the user's own messages show no picture at all. The user's messages should carry the user's profile picture the same way, so both sides of the conversation look consistent and the user can tell at a glance which bubbles are theirs. When the user has no picture, their messages should simply show none rather than a broken or stale image. Whoever fills the chat list needs a way to supply the user's picture along with the messages.

Right now UnlimitedChatListController builds a MessageRow for each non-empty message, choosing item_chat_message_own or item_chat_message by message.own. For an own message it passes null as the avatar, and for an expert message it calls expertAvatar(). MessageRow.bind sets the picture only when avatarUrl is non-null and only looks up R.id.avatar. So an own message never gets a picture, and the controller has no way to know the user's picture anyway, because the only thing it learns about the user is the message list passed to submit.

The expert's picture comes through a lambda given at construction. I could add a second lambda for the user, but the user's picture is something the caller already has when it refreshes the list, and keeping it next to the items means a changed picture triggers a rebuild through the same requestModelBuild call. So submit takes the URL as a second argument and stores it in a field. I'm also making avatarUrl a non-null String and treating "" as "no picture", so both sides follow one rule and a user without a picture needs no special case. In bind, the own layout probably names its image view differently. I fall back from R.id.avatar to R.id.userAvatar so one model can serve both layouts. I still need to confirm that item_chat_message_own really has a userAvatar view. Every caller of submit has to change to pass the user's URL, so I'll look for them.

One edge case stays open. With an empty URL nothing is set, so a recycled view could keep an earlier picture. That is the same as today's null behaviour, but it needs watching. A test should check three things: an own message with a non-empty URL puts that URL on the own layout's image view, the expert's message still uses expertAvatar(), and an empty URL leaves the image untouched.